The diet plan screen is hard to read and no longer matches the rest of the project. It still refers to support-library and ads types through short, unclear names, and it uses old names for members of the project's own classes: the application flag it checks in onPause, onResume and onDestroy, and the tab colour callback on SlidingTabLayout. The screen should use the proper library and project names, like the fragments beside it now do, so that it builds with them and can be maintained without guessing.

Today DietPlanActivity extends a class called only `f`. It sets its toolbar through a bare `a(toolbar)` and reaches the action bar through repeated `f()` calls. Its pager adapter stores a list of `l` and takes a `q` in its constructor. The ad code builds a `c_2` through `c_2.a_2().a()` and starts loading with `adView.a(...)`. None of this says what it does. A reader has to work out from context that these are the app-compat activity, the support fragment and fragment manager, and the AdMob request and builder. The fragments in the bmi package are moving to the readable names, so this file now stands out, and it will probably stop lining up with them.

The names also have to match other code in the project. SlidingTabLayout's TabColorizer callback is now `getIndicatorColor`, and BloodDetailFragment already overrides that name. The anonymous colorizer here still overrides `getTabColor`, so its `@Override` would no longer match. The application object's flag is now read as `initialized` instead of `adsDisabled`, so the checks in onPause, onResume and onDestroy must read the new field. Each check keeps its shape: onPause and onDestroy act only when the flag is false, and onResume hides the ad view when it is true. I still need to check in GlobalClass that the field means what the old one did. The onResume comment still talks about ads being disabled, and I am updating the onDestroy comment to the new name.

I am renaming at the call sites and not adding wrappers or aliases. The file already imports `android.support.v7.widget.Toolbar` and `com.google.android.gms.ads.AdView` by their proper names, and the neighbouring fragments are switching to the same names. So the proper imports, `Fragment`, `FragmentManager`, `AppCompatActivity` and `AdRequest`, are the consistent choice. The toolbar setup becomes `setSupportActionBar` and `getSupportActionBar()`. The elevation call becomes `setElevation(0.0f)`, and the ad request uses `AdRequest.Builder().build()` with `adView.loadAd`.

I am leaving some names as they are, and I have to be careful with them. The pager adapter still extends `u`, and its item method is still `a(int position)`. The action bar's `a(true)`, `b(true)` and the title call `a(...)` keep their short names. The ad listener's loaded callback stays `a()`, with the comment marking it as onAdLoaded. Only the failure callback becomes `onAdFailedToLoad(int)`. Because the listener is now typed as `com.google.android.gms.ads.AdListener`, I need to check that both overrides still match methods on that class. Otherwise one of them becomes a silent overload that is never called, which would stop the view being hidden on failure.

Other work goes with this. RecipeTabsFragment, NonSecretorRecipesFragment and BloodDetailFragment move to `Fragment`, `onCreateView`, `getResources()`, `AdRequest` and `AdSize` at the same time. They also call `MainActivity.isNetworkConnected` and `adManager`, so MainActivity has to expose those. GlobalClass has to declare `initialized`. SlidingTabLayout's interface has to declare `getIndicatorColor`. If any of these lag behind, the build breaks, so they should land together.

For testing, the main check is that the project compiles and the overrides bind. A test should show that the tab colorizer returns white for every position. It should show that when the network is unavailable, `loadAd` takes the retry path and does not build a request. It should show that a failed ad load hides the view, and that onResume hides the view and schedules no load when the flag is set. It should also check that the pager adapter's `a(int)` still returns DietPlanFragment for position 1 after the list type changes to `Fragment`.